GateTransformer's mode 0, the camera gate for the locked label, is still parked in this holding file. It was held out because its combiner, c5.m_2, existed nowhere. Now that m_2 is written, mode 0 should go back with the buildable transformer, leaving only case 2 parked here.

This file holds the parts of GateTransformer.apply that cannot build yet. Right now that is case 0 and case 2. Case 0 pairs the upstream with the gate from SharedUtils.withQualifiedSchedulers(source, scheduler).o0(true) through Observable.C and new c5.m_2(3). It was held out only because m_2 was missing. m_2 is now written: kind 3 returns IdleState while the gate is true and passes the view model through otherwise. So case 0 can return to the live class. I take it out of here and rewrite the header comment to say that only case 2 remains, that case 0 went back in session 28 on a written c5.m_2, and that what is left needs OperatorMapper's opcode 0.

MultiFunctionMapper kind 6 and ValueMapper2 kind 4 probably go back in the same session, so their holding files drop those cases and constants too. I still need to check that the live GateTransformer takes case 0 exactly as it was here, with the unused CombineLatestFactory local kept or dropped. A test should pin down that mode 0 emits IdleState while the gate is true and the upstream model when it is false. m_2 throws for any kind other than 3, so that is worth a check as well.